The "add to favourites" feedback on the detail page picks its toast text using hard-coded numeric resource IDs. These silently break or show the wrong message whenever resources are regenerated. The toast lookups should refer to the intended strings by name, so the code stays correct and readable.

In DetailPageClickListener, the favourite branch calls activity.fetcher.addIfAbsent(record). If that returns false, it shows the string with raw ID 2131230729; if it returns true, it shows 2131230728. Those integers only match a string while the generated resource table stays unchanged. Adding or removing a string can shift them, and then the wrong text appears or the lookup fails. The literals also hide the meaning. From the boolean logic, the false case is "already collected" and the true case is "newly added", so I'll use R.string.collect_exists and R.string.collect_added. I also need to import com.galrimex.ear.R, which this file doesn't import yet.

I'm keeping the logic and the Utils.showToast arguments exactly as they are. Only the ID source changes. The same clean-up is happening for raw IDs in MainActivity and SearchPageClickListener. I still need to confirm that both string names exist in the resources with the expected text, since a mismatch would now fail at compile time rather than at runtime. A test should add a record twice and check that the first toast is the "added" text and the second is the "exists" text.